Every class that hosts dialogs has to write its own getter and setter pair for the current dialog, plus an isDialogShowing override that forwards to a helper. That is repeated boilerplate across fragments. Hosts should be able to declare the current dialog as a single property and get the showing check for free, with no change in behaviour.

At the moment DialogHost is shaped around getCurrentDialog and setCurrentDialog methods, and the showing check goes through DialogHost.DialogHostHelper. AdjustProgramFragment, for example, keeps a private shownDialog field, overrides both accessors, dismisses promptDialog inside the setter, and overrides isDialogShowing only to call the helper. I am turning currentDialog into an abstract var property and giving isDialogShowing a default getter, currentDialog?.isShowing == true. A null dialog then counts as not showing, and isShowing is only ever called on a non-null dialog. A host that needs extra work on assignment, such as dismissing the prompt in AdjustProgramFragment, can put it in a custom property setter. That keeps the behaviour the same and means no helper object is needed.

In this interface, the disconnected-dialog observer and the device-dialog path change to assign currentDialog directly. I keep the order where the dialog is stored before bottomSheet.dismiss(). Every other implementer and caller of the old methods and of DialogHostHelper will need updating, and I still need to search the project for them. Tests should check three things: isDialogShowing is false when no dialog is set and true for a showing dialog, and assigning currentDialog in AdjustProgramFragment still dismisses a visible prompt.